The history detail screen has accumulated clutter that makes it harder to read and easy to break. It creates a helper object it never uses, calls getters on the history item and throws the results away, and passes coordinates to the geocoding service under hand-typed key strings that must silently match what the service reads. The variable holding the status position also has a misleading name. Please tidy this screen as part of the wider cleanup pass, so it is easier to follow and less fragile, with no change in what the user sees.

In onCreate the activity constructs a Helper and discards it, then copies fields out of the HistoryItem from the intent. Two of those calls, getName and getAddress, are made and their results dropped. It then starts GeocodeIntentService with the latitude and longitude as extras under the literal keys "latmsg" and "lngmsg". Further down it turns the category string into an index in a variable called map, and a second switch on that index picks the status icon and tint.

None of this is a functional bug. It is noise, plus one real fragility: the extra keys are typed in two places, and a typo in either one means the service gets no coordinates and nothing fails loudly. The name map suggests a Map or a location map, which is misleading on a screen that also handles coordinates.

I'll drop the unused Helper construction and its import. Before I do, I need to check that the Helper constructor has no side effects this screen relies on, such as initialising something static. I'll also drop the two discarded getter calls, which are probably plain parcel getters. For the extras I'll use the key constants on GeocodeIntentService, PARAM_IN_MSG_LAT and PARAM_IN_MSG_LNG, rather than keeping the literals. The service then owns its own contract. I still need to confirm that those constants hold exactly the keys the service reads back, so the geocoded address keeps arriving. I'll keep String.valueOf around lat and lng. It is redundant for strings, but it preserves today's behaviour of sending the text "null" for a missing value. I'll rename map to statusIndex and leave its values alone: -1 for an unknown category and 0 to 5 for the six known ones.

A test should start the activity with a HistoryItem and check that the geocode intent carries the latitude and longitude under the keys the service reads, including the "null" text case. It should also check that each of the six categories still gives the same status icon as before, and that an unrecognised category leaves the icon unset.